On Android 14 and later, registering a runtime broadcast receiver with custom actions fails unless the app states whether the receiver is exported. The chat screen's receiver must register cleanly on newer devices and stay private to the app, while older versions keep working.

Right now WebChatActivity builds an IntentFilter that includes custom actions such as "com.lorbedor.CONNECTIVITY_CHANGE" and passes it to the plain registerReceiver(smsReceiver, filter). Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that listen for non-system broadcasts. Without that flag the call throws, so the screen crashes when it opens. The same pattern exists in ChatInfoActivity and ChatFragment, and all three get the same fix.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag behind an SDK_INT check. The compat helper takes care of older API levels, and these broadcasts are probably only sent from inside the app, so not exporting them fits. I still need to confirm the senders are in-app and that the matching unregisterReceiver stays as it is. A test should open the chat screen on API 34 without a crash, and check that an in-app broadcast still reaches smsReceiver.